GetRemoteClientsJob no longer fits the rest of the job layer. It still uses the old dependency-provider type and the clients-fetched event class, imports JobPriorities from its former package, and calls the overloaded inject on the service component. Its sibling remote-fetch jobs are moving to the standard javax.inject provider, renamed events and distinct per-job injection methods. This job should match them so the project keeps building and the clients screen still gets its status events.

Today the job injects an OrganisationUnitsApi and a DependencyProvider. It returns that provider from the manageDependenciesProvider() override and posts a ClientsFetchedEvent carrying the job stage. The sibling jobs for relations, needs, data points, interactions, client types and shift allocations are all switching to javax.inject.Provider. They also take JobPriorities from network.callback and call a named handleGet…Job method on the service component instead of inject(this). This job has to follow the same pattern, or it stops compiling once the old types and the overload go away.

I am keeping the change mechanical. I swap the imports, retype both the field and the override's return type to Provider, call handleGetRemoteClientsJob(this), and post a ClientsEvent with the same jobStage. I am not reworking the job's logic. The override's return type has to agree with what GetRemoteDataAbstractJob now declares, which still needs a look. Provider is used raw here, as in the siblings, so any generic warnings stay as they are for now. Subscribers that listened for ClientsFetchedEvent probably have to move to ClientsEvent, and the service component has to declare the new method. A test should check that injection fills in the service and the provider, and that postEvent sends a ClientsEvent carrying the given stage.